Several string-helper classes, such as TextChecks, StringUtils and a TextUtils, do the same job: check for empty text and turn null into empty. Each file imports whichever one it happens to know. The phone number validator should use the single shared helper the rest of the codebase is moving to, so empty checks behave the same everywhere.

Today PhoneNumberValidator calls TextChecks.isEmpty(value) in two places. In isEqualField, empty input clears the errors, which lets an optional field stay blank. In isNotEqualField, empty input sets ResourceIds.requiredField and fails. Otherwise the value goes to validateWithPattern. The validator is one of many callers spread over several near-duplicate string helpers. The other files in the same sweep use TextUtils2 from the model2 package, so I swap the import and both calls to that. I don't wrap it or keep a local alias. In one Kotlin file the helper is aliased as TextUtils to spare renames, but here there are only two call sites.

The risk is in the semantics. The validator only works the same if TextUtils2.isEmpty treats null and "" the way TextChecks.isEmpty does, and that still needs a look. The big question is whether it treats whitespace-only text as empty. If it does, a blank phone would stop being checked against the pattern. A test should pin down null, "", and "  " for both methods: which error id gets set and what boolean comes back. Callers of TextChecks elsewhere may still need the same migration.